The encoding helpers use local names that don't match what they hold. In getMd5 the variable named toEncode actually holds the finished hex digest. decodeBase64 calls its decoded bytes b64enc. Both getBase64 overloads store a result in a temporary only to return it on the next line. Readers have to stop and puzzle these out. I want the names to say what the values are and the pointless temporaries gone, with no change in behaviour.

Today getMd5 starts with toEncode set to an empty string. It fills that variable with the lowercase hex digest and returns it, or returns the empty string if NoSuchAlgorithmException is caught. The name suggests input, not output, so I'll call it md5Hex. decodeBase64 stores the result of Base64.decode in b64enc, which describes the opposite of what it holds, so it becomes decoded. Both getBase64 overloads assign to a local encoded and return it at once. Returning the Base64.encodeToString call directly is clearer, and it keeps the existing comment about Base64.DEFAULT adding line breaks next to the call it describes.

This is purely cosmetic. The flags, the UTF-8 charset, the hex padding loop and the empty-string fallback all stay the same, and no signatures change, so callers are unaffected. The same cleanup applies in a few sibling files: aesKey becomes secretKey in the PushNotificationManager constructor, and returning directly replaces a single-use temporary in BytesResponseProcessor and GameStateSaveUrlRequestData. Tests should pin the existing behaviour: a known MD5 hex digest, a string round-tripping through getBase64 and decodeBase64, and unchanged Base64.DEFAULT output, including line breaks, for longer inputs.